The code no longer compiles. The callers still import getColorCompat and getDrawableCompat from the base utils package, but those helpers now go by other names there. The build needs to work again, and each call site should keep its current wording and behaviour.

This fragment imports getColorCompat and getDrawableCompat from com.tordetra.galnovan.base.utils. The utils now expose the same helpers as getColor and getDrawable, so both imports fail to resolve. I could rename every call in the file. Aliasing the import instead (getColor as getColorCompat, getDrawable as getDrawableCompat) keeps the body as it is and keeps the edit to two lines. It also matches how I'm fixing the other callers. There, setVisibleIf is aliased to setVisibilityIf or setVisibleWhen, and dp and dpi stand in for dpToPx and dpToPxInt.

One edge case is call form. If the new helpers are plain functions rather than Int extensions, an alias only fixes the name. Receiver-style calls such as 2131623982.getDrawableCompat() then have to become getDrawableCompat(2131623982), as in PageClient and WebFragment. I still need to check how this fragment calls them. The aliased names must also not clash with Context.getColor or getDrawable members inside the fragment's scope. A compile of the module is the real test, and a quick look that the colors and icons render the same as before.